When the placement-agency check box is unmarked, only the agency container is disabled, and the controls inside it stay usable. For example, the add button for work centres can still be clicked. Unticking the agency box should lock every control in that section, and ticking it again should unlock them.

Right now checkAgencias finds the component named by action and sets "enabled" on that component alone, based on whether the value of campo is "S". In this toolkit disabling a panel apparently does not carry down to its children. So buttons nested inside pnl0_AGN_COL, such as the add button in its second item, stay clickable while the box is unmarked. The fix is a small recursive helper. It sets "enabled" on the component and, when getClass reports "panel", walks getItems and does the same for each child. That way nested panels are covered too. Toggling every named child from the caller would break as soon as the layout changes.

Recursion only descends into panels. Other containers such as tabs keep their old behaviour, and I should check whether tab_AGN_COL needs the same treatment. Re-enabling also turns every child on, even one that was disabled for some other reason. That is worth a look. A test should set the box to "N", confirm the nested add button is disabled, then set "S" and confirm it is enabled again.